Padding modifiers are scattered over one helper with several names for the same operation: applyPadding, padding, padded, paddingAll, paddingVertical, paddingWithDefaults, symmetric and sides. Each call site picks a different one, so it is hard to tell what a given call does and easy to reach for the wrong one. The padding helpers should live next to the other size and layout modifiers, under consistent names that say what they take. Modifier order and padding values at every call site must stay exactly as they are now, so layouts do not shift.

Here, padding is applied in four places, and each uses PaddingModifiers.applyPadding with a base modifier and a padding value. In one case the inner padding wraps ModifierCompanion.EMPTY, that result goes to SizeModifiers.fillFraction at 1.0F, and the outer padding goes around the whole thing. The other cases put padding on a full-width base, once before verticalScroll, or on emptyModifier with PaddingDefaults.defaultPadding. Elsewhere the same kind of operation goes through padding, padded and similar names. So the problem is naming and where the helpers live, not behavior.

I am moving callers to SizeModifiers and giving them one name per shape of argument. When a whole padding value or a single float is passed to applyPadding, padding or padded, the call becomes padding. Uniform insets become paddingAll, per-edge insets with a mask become paddingEdges, and horizontal/vertical pairs become paddingSymmetric. I am choosing this over keeping PaddingModifiers as a thin alias layer, because two names for one thing is exactly the confusion I want gone. SizeModifiers already holds fillFraction and FILL_WIDTH, so padding fits there. In this file every call maps one-to-one to SizeModifiers.padding, with the same argument order of base first and padding second.

The main risk is nesting. The first case depends on the inner padding sitting inside fillFraction and the outer padding outside it, and the comment says so. I must keep the call tree exactly the same and change only the outer function name. The same holds for the verticalScroll case, where padding goes inside the scroll modifier. Elsewhere, the masked calls (paddingVertical, paddingWithDefaults and sides, with masks 7, 14 and 13) have to keep their argument positions and default masks when they become paddingEdges. I need to check that paddingEdges reads the four floats in the same edge order as each old helper, because they may have differed. I also need to check that the surviving SizeModifiers.padding overloads, for a padding-values object and for a float, resolve the way the old ones did. Other files with padding calls change too, and I still need to grep for any leftover PaddingModifiers references.

Tests should pin down the modifier chain for these composables: which padding lies inside the filled width, and that the vertical-scroll padding is applied before the scroll, so it does not scroll with the content. Screenshot or semantics-bounds tests on these layouts would catch an accidental reorder. A small unit test on paddingEdges should confirm that each mask keeps only the given edges and fills the rest with defaults.